The emoji detail screen's download observer still uses the download task's old, unclear accessors: a single-letter state field, a() for the package, and b() and c() for the counters. It also implements an observer contract that no longer matches what the package detail listener and the download handlers use. The detail screen's button should keep behaving as it does now: disabled with a percentage while downloading, reset on completion, and back to "下载" on failure. It should work against the same observer callback and readable DownloadTask members as the rest of the download code, so that all of it compiles and stays consistent.

Right now this observer implements DownloadObserver and receives updates through onDownloadUpdate, which takes a task of type a_2. It reads the package with a(), the state from a field named a compared against a_2.a_3 constants, and computes the progress ratio as b() divided by c(). The logic is sound. If the activity has no package, the update is ignored. Otherwise it checks that the task's guid matches the shown package, then switches on DOWNLOADING, DONE and FAIL to update the download button. Those names are unreadable, and they no longer line up with the code around them.

The package detail listener and both download handlers are moving to the same DownloadTask vocabulary. That means a state field compared against DownloadTask.DownloadState, getEmojiPackage() for the package, and getProgress() and getSpeed() for the counters. The package detail listener implements ConfigObserver and receives updates through onConfigChanged. If this observer keeps the old interface and a_2 signature, it stops matching what the notifier dispatches. It probably stops compiling once the old accessors go away too. So the fix is to make it implement ConfigObserver, override onConfigChanged(DownloadTask), and use the new members throughout.

I could keep DownloadObserver and just retype its parameter. But then two parallel observer contracts would carry the same task, and the package detail listener already uses ConfigObserver. Sharing one contract keeps dispatch in one place. The name getSpeed is unclear for what it does. The handlers compare getProgress() against it to decide completion, so it acts as the total part count. I'll use it as the divisor exactly as the package detail listener does, rather than renaming it from here.

Edge cases stay as they are. The null-package guard runs before any guid comparison, so no dereference of a missing package occurs. Updates for other guids leave the button untouched. DONE still resets progress to 0.0f, keeps the button disabled and sets downstate "1". FAIL still hides the progress, sets the "下载" label and restores the download text color. I'm not adding a guard against a zero divisor; the ratio is computed exactly as before. Beyond this file, every other implementer of the old observer interface and every other caller of a(), b() and c() on the task needs the same treatment. Whatever still references a_2 or DownloadObserver needs a look.

A test should drive onConfigChanged with a DownloadTask in each state. With the state DOWNLOADING and getProgress() at a quarter of getSpeed(), the button should be disabled and show 25. A DONE task should reset progress to zero and mark the package downstate "1". A FAIL task should restore the "下载" label. A task for another guid should change nothing, and a null activity package should return early.